The gesture-end handler that refreshes parking lots around the camera no longer matches the APIs it calls. The map module now reports gestures with a renamed gesture type, its idle event is now named `MapEventIdle`, and the deep-link view model's lot loader now takes a destination, an error-popup flag and a lot to preselect, and must run in a coroutine. Bring the updater back in line so it compiles. Behaviour should stay as it is: after a zoom or pan gesture ends, lots reload quietly unless a red-zone suggestion is showing.

Today `GestureParkingLotUpdater` is a `(GestureType?) -> Unit`. When called, it records `MapEvent.Idle` on the map view model. For the six zoom, rotate and pan gestures it returns early if `ticketSuggest` is not `RedZoneState.None`. Otherwise it builds a `ParkingMapDest` from the camera state and position, then calls `awaitUpdateParkingLotInfo` directly with `center`, `mapMoved = true` and `customLocation = null`. Other handlers such as `GestureCollapseHandler` are moving to `GestureType2` and to the `MapEventMoved` and `MapEventZoomed` names, so this updater has to move with them, or the gesture callbacks will no longer share one type.

The loader's call sites elsewhere now pass `dest`, `requiredShowErrorPopup` and `selectFirstParkingLotId`. The deep-link extension calls it from inside `viewModelScope.launch` or from another suspend function, so it is probably suspending now. I can't make `invoke` suspend, because the class has to stay a plain function type for the map callback. So I'll launch the call in the deep-link view model's `viewModelScope`, which ties its lifetime to that view model and not to composition. I could route the reload through `loadParkingLots(mapDest, backPress = true, …)`, but calling the loader directly with `requiredShowErrorPopup = false` is clearer. A gesture-driven reload should stay silent, like the old `mapMoved` path, so no "no lots found" popup should show while the user is just panning. I also pass no lot to preselect.

Edge cases carry over unchanged: a null or other gesture type only records the idle event, and an active red-zone suggestion skips the reload. The destination is still read synchronously before the launch. A test should pin down four things: the idle event is always recorded, the six gesture types trigger exactly one loader call with the popup suppressed and no selection, a red-zone state prevents the call, and other gestures never call it.